A shot whose power meter runs all the way to its end without the player releasing it should always miss. It currently seems to take its outcome from whatever shot came before, so holding the button can score. The outcome should be a guaranteed miss, in every shooting mode.

When `meterFill` has stepped up by 3 each frame and reaches 33, the meter ends on its own. The code then sets `subState` to 1 and the throw begins, but it never assigns `shotResult`. The throw therefore probably resolves with a stale `shotResult` left over from the previous shot. After a made three, a held-out shot could count again. The same branch appears in three places in `CourtCanvas`, and all three have the gap. I could reset `shotResult` when a meter starts, but the end-of-meter branch is where the outcome is actually decided. Setting `shotResult = 1` right there, next to `subState = 1`, is the most direct fix. I'll treat 1 as the miss value, which matches the test. I'll also extend the comment to say the throw is a miss.

The test makes a three (`Phone.shoot(true, true)`), then starts a second shot and holds '5' until `subState` leaves 0. After releasing and playing out, it asserts that `shotResult` is 1, `score` stays at 3 and `made3` stays at 1. Whether any other code reads `shotResult` before this point still needs a look.